Tidy two small spots in PlatformSDK that read more awkwardly than needed. The JSON-to-map parsing declares loop variables far from where they are used, and the signature log line carries redundant parentheses. Behaviour, including how a failed parse leaves the previous map, must stay exactly the same.

In parseJSON, `key` and `value` are declared before the iterator and reused on each pass through the loop. `value` exists only to hand `json.getString(key)` straight to `pointMap.put`. I want to declare `key` inside the loop and pass the `getString` result to `put` directly. The order of work stays the same. The JSONObject is built first, then the fresh HashMap is assigned, then each key is read and put. A `getString` that throws still lands in the same JSONException catch. The comment about a failed parse keeping the previous map or null stays true. Narrowing the scope also makes clear that nothing outside the loop depends on those variables.

In the signature logging, the parentheses around `new String(key)` do nothing, because string concatenation already yields the same text. Dropping them leaves the logged message unchanged. There is nothing else to change. A test could check that a valid JSON object fills `pointMap` with each key and string value, and that malformed input leaves the earlier map alone.